The image loader breaks the app's own list adapters. It stores each ImageView's pending URL in the view's tag, but several adapters keep their own data in that tag, so the two overwrite each other. Rows then show the wrong picture or lose their adapter state. The loader also only handles web URLs, so pictures the user picks from the device cannot be shown through it. It should leave view tags alone and also load local file paths.

Right now XUtilsImageLoader calls view.setTag(url) before it hands the fetch to the executor. On the main thread, the posted runnable checks url.equals(view.getTag()) before setting the bitmap. That check exists so a recycled row that got a new URL doesn't show a stale image. The trouble is that the tag is shared state, and the app's adapters probably use it for view holders or item data. The loader overwrites their tag, and an adapter that writes its own tag makes the loader drop images it should have set.

Storing the pending URL under a setTag(key, value) id would need a resource id. Instead I keep a WeakHashMap from ImageView to URL inside the loader. Weak keys mean discarded views don't pile up in it. The map isn't synchronized, so every put and get has to happen on the main thread. The put happens at call time, which is normally the UI thread. The get happens inside handler.post on the main looper. I note that constraint in a comment. The null/"/null" early return stays as it is.

For local pictures, load() checks whether the string starts with "/". If so it uses BitmapFactory.decodeFile, and otherwise it falls through to HttpURLConnection. If decoding fails it returns null, which is probably handled the same way as a failed download, but that needs a look. Tests should check that a view's tag set by an adapter survives a load, and that a recycled view only shows the newest URL's image. They should also check that a file path from the picture selector ends up as a bitmap on the view.